The song-sheet list tab can show wrong or mixed-up sheets, and sometimes crashes. When a load is restarted or stopped while a previous one is still running, the old load's results can still end up in the list, and the list is filled from a background thread while the UI reads it. Tapping modify or delete for a position that no longer exists throws instead of being ignored. Switching language does not relabel the tab's views. The list should only ever show the latest load's results, stale taps should do nothing, and language changes should apply.

Right now `songSheets` is a single field shared by everything. The load thread started in `initAllData` appends into it directly, and the `finally` block always sends a bare `INIT_RESOURCE`. The handler then passes `songSheets` to `songSheetAdapter.setSheetData`. Meanwhile `onModifyClick`, `onDeleteClick` and the adapter read the same list on the main thread. So the background thread writes to a list the UI is reading, with no handoff.

Restarts make this worse. `stopThread` interrupts the old thread and nulls `mThread`, but an interrupt does not stop code that is already running. An old thread that is still iterating `sheetList` keeps adding into `songSheets` after the next load has cleared it. Its `finally` still posts `INIT_RESOURCE`, and the handler cannot tell that message from the current load's message. The result can be duplicated or stale entries, and the adapter can be refreshed early with a half-filled list.

My plan is to give each load its own list. `initAllData` creates a fresh `ArrayList` and records it in a new field `mLoadingSheets`. The thread fills only that list and sends it as `msg.obj`. In the handler I accept the message only if `msg.obj` is the same object as `mLoadingSheets`; anything else is ignored. `stopThread` sets `mLoadingSheets` to null, so a stopped load's message is dropped too. Only when a message passes that check, and after the existing `clientOpen` guard, do I set `songSheets` to the delivered list and give it to the adapter. From then on the main thread owns it.

I prefer this to adding locks around `songSheets` or copying it. The one-list-per-load approach fixes both problems together: nothing is shared during the load, and identity alone tells me whether a result is stale. Checking `mThread` would not work, because `mThread` is already null or replaced by the time a stale message arrives. The stale check has to come before the `mThread` cleanup. Otherwise an old message would clear the reference to the thread that is still running. The cast of `msg.obj` is unchecked but is safe in practice, since only this code sends `INIT_RESOURCE` with an object.

While I'm here I'm fixing two other problems. First, the adapter may report a position that is now out of range after the list is swapped. `onModifyClick` has no bounds check, and `onDeleteClick` only rejects negative positions. Both should return when `position` is negative or at least `songSheets.size()`. Second, in the language-change case the code calls `view.findViewById(android.R.id.content)`. The content frame is probably an ancestor of the fragment's root rather than a child, so that lookup probably returns null and nothing is relabelled. I'll pass `view` itself to `ViewUtil.updateViewLanguage`. I still need to confirm that the method walks the hierarchy it is given.

A test should cover these cases. Start a load, start another before the first finishes, and let the first thread's message arrive last. Only the second load's sheets should appear, with no duplicates. Call `stopThread` and then deliver the pending message; the list must stay unchanged. Check that an empty or failed load still refreshes the adapter with an empty list. Calling `onModifyClick` and `onDeleteClick` with the current size as the position must not throw. A language change should update the visible labels.